The data layer test for favourites only checks that one station added while signed out reaches the server after sign-in. It never exercises a pending podcast track removal, and it never covers the case where the server's sync answer cannot hold every change: another device of the account made so many changes that the client must keep asking, page after page, until the server's date comes back null. I want a test that shows one sync pushes every kind of pending local change and then pulls all pages, so the local favourites end up matching the server.

Right now the test `favouriteAddedSignedOutIsPushedAndThenSynced` takes the first station, marks it favourite while signed out, and waits until it sits in the "ADD" rows of `favoriteStationDao`. It then registers an account, saves the session, calls `FavoritesHelper.getInstance().sync()`, waits until the station moves to "NONE", and checks that the server's station add list is exactly that one id. Everything happens in a single answer, with one entity type and no remote history. So a sync that pushes only stations, or that reads only the first page of the answer, would still pass.

I am renaming the test to `syncPushesPendingChangesAndPullsEveryPage` and putting a short comment on it that says what it covers. For the push side there are two pending changes. One is the station added while signed out, as before. The other is a `FavoritePodcastTrack`, built from the first track of the first podcast that `RetrofitPodcastsDataSource` returns. I set its status to `FavoriteSyncStatusEnum.REMOVE` and insert it straight into `favoritePodcastTrackDao`, which looks like a removal that never reached the server. That needs imports for the podcast source, the track model and the status enum.

For the pull side I act as a second device through `FavoritesApi` after signing in. I add and remove the same five stations ten times, which writes many change records whose net effect is nothing. I also add the removed podcast track on the server and add two more stations that stay. I do not know the server's page size from here, so the churn is meant to be large enough that the first answer is probably not the last. I check that with an assertion instead of trusting it: after the sync, `PrefsHelper.getDateSync` must be non-null, with the message "the first answer was not the last". If the page size ever grows past what the churn produces, the test then fails clearly instead of passing without testing paging.

Waiting on "NONE" holding one particular id is no longer enough. The wait condition becomes three things. There are no "ADD" station rows left. The set of "NONE" station ids equals the station added signed out plus the two kept ones. There are no "REMOVE" podcast track rows left. Comparing sets is deliberate, because the five churned stations must not leak in, and the order of rows is not something to depend on.

Then I call `api.sync` with the stored date and read the `SyncFavoritesResult`. Its date must be null, meaning the pages are used up. Its station add list, as a set, must equal the expected stations. Its podcast track remove list must be exactly the one track. That last check covers an edge case: the other device re-added the track on the server, so the local pending removal has to win. That only works if pending changes are pushed before the pull. `HashSet`, `Set`, `assertNull`, `assertNotNull` and `SyncFavoritesResult` need importing.

No production code changes with this. I expect `FavoritesHelper.sync` to push all entity types first and to follow the returned date until it is null. This test is what pins that behaviour down. If it shows otherwise, the helper is where the next fix goes.